ADX show, click and similar reports sent through the shared report helper always carry ad type 0. The helper only gets a block id, so the backend cannot tell which ad type the event belongs to. These reports should carry the same ad type that the block's ADX config request was made with.

Today AdxReportHelper.report builds its BaseReportBean with eventType and a hard-coded 0, then sets the block id, SSP type 1 and the AdInfo extra. Its doc comment says the caller knows no ad type. Step "01" in the config manager already reports the real adType, so event reports end up disagreeing with the request report for the same block. Threading an ad type parameter through every caller would fix this, but those callers probably don't have it at hand. ADXConfigManager does see the adType in loadAdxConfig, so I'll have it remember the type per block id and expose a getAdType(blockId) that returns 0 when the block is unknown or null. The helper then looks it up.

There are edge cases. A block that reports before any load still gets 0, which matches today's behaviour. Because the type is recorded per request, a later request for the same block with a different type overwrites it. The doc comment needs rewording. A test should check that a video show report carries "adType":1 alongside its bid data.